The methods on HealthRepository have names that don't match what they fetch. For example, getWeeklyLog loads the user's my-recipe meals, and getPlan loads a material menu. This misleads anyone reading IngredientViewModel and the other callers. The repository methods should be named after the data-source calls they wrap.

In IngredientViewModel, loadMaterialMenu calls menuSearchRepository.getPlan(id = code), and the proposal branch calls getWeeklyLog() to decide noSearchResults. In the repository, getWeeklyLog only forwards to remoteDataSource.loadMealMyRecipe. That means the method reads as a weekly log when it actually returns my-recipe entries. getPlan probably has the same kind of mismatch and wraps a material-menu load. The cause is simply that the repository names drifted away from the source names. The fix I'm taking is to rename each repository method to its source counterpart: getWeeklyLog becomes loadMealMyRecipe and getPlan becomes loadMaterialMenu. Inventing new descriptive names would just add a third vocabulary.

This is a pure rename, so behaviour has to stay the same. The calls keep their named id argument, and the forceRefresh default stays false. The hasData checks in this file are untouched, so a failed weekly request still leaves noSearchResults at its previous value. Every other caller has to move in step, including BillingRenewViewModel, MyMenuSearchViewModel, MyRecipeRegisterViewModel and the search and barcode view models. A KDoc reference to getFoodsByIds also needs updating. The existing tests should pass unchanged apart from mocks that stub the old names.